The layout code in ActionPanel and the screen content lambdas rejects any composer whose applier is not the project's own `runtime.NodeApplier`. Any other Compose `Applier` makes them call `invalidApplier()` instead of building the nodes. These layouts should accept any Compose `Applier`.

In ActionPanel, the box layout sets `validApplier` once, by testing whether `composerImpl.applier is NodeApplier`. A comment says this one result is reused for all four layouts, and when the test fails it calls `invalidApplier()`. The screen content lambda makes the same kind of check after it builds the materializer for its column and throws if the check fails. The problem is that `NodeApplier` is a narrow, project-specific type. A composer whose applier is a standard `androidx.compose.runtime.Applier` implementation of some other kind fails the check, so the layout aborts even though it only needs a general applier. I will change both checks to test against `Applier<*>` and swap the import to match, instead of widening `NodeApplier` or adding casts at each use.

Because `validApplier` is shared, changing how it is computed changes all four layouts in ActionPanel at once. The other sites that still import `runtime.NodeApplier` need the same change and still need a look. A test should show that composing with a generic Applier no longer calls `invalidApplier()`.